The tail sync's reads against a replication source wait whenever another transaction holds locks on the rows they touch, so a busy source database can stall the sync. Operators want to be able to choose, per job, to let these reads skip that wait and see changes that are not yet committed. When the option is off, behaviour must stay exactly as it is today, and on databases that have no such level, reads should keep seeing committed data. The database reader should also work from the job's already resolved data source and source settings rather than looking them up by name.

Today TailSyncDatabaseHandler asks a DatabaseManager for the data source by name and opens its one connection from it. That ties the constructor to DataSourceNotFoundException. The handler then turns auto-commit off for the connection's whole life and never commits, so every read runs inside the driver's open transaction at the driver's default isolation. The prepare methods take loose table, id-column and last-update-column strings. evaluateStartTimestamp takes those strings, a calendar and the whole ReplicationJob, and it reaches into getSettings() and getSource() for the start date and the query timeout. Nothing in the handler lets the isolation level be chosen, so on databases that lock, the tail sync's range and by-id selects can wait on writers.

I want an opt-in switch on the handler that sets the connection to Connection.TRANSACTION_READ_UNCOMMITTED. When the switch is false it must not touch the connection at all, so the default stays exactly what it is today. I am deliberately not writing back a "committed" level in that case. PostgreSQL accepts READ UNCOMMITTED but behaves as read committed, which is acceptable and worth stating in the Javadoc. Setting the level after constructing and before preparing or executing anything matters. Because auto-commit is off, a transaction is effectively open as soon as the first statement runs, and changing isolation mid-transaction is driver-dependent. So the caller has to invoke this right after construction, as it already must for initVamWorkaround.

While touching the constructor, I pass a javax.sql.DataSource in directly. The new ReplicationTask already resolves the data source through the DatabaseManager and hands it down, so the tail sync side should do the same. That leaves the lookup failure to the caller, and the handler only throws SQLException. The same idea applies to the parameters. initSelectByIdPreparedStatement, initSelectByRangePreparedStatements and evaluateStartTimestamp take a ReplicationSource, and evaluateStartTimestamp also takes the ReplicationJobSettings, instead of separate strings plus the whole job. That keeps table, id columns, last-update column, its time-zone calendar and the query timeout coming from one object, so a caller cannot mix them up. The later-of rule in evaluateStartTimestamp, using the lower limit only when it lies after the configured start, stays unchanged, as does the fetch-size hint on the range statement.

Edge cases: a null time-zone calendar still has to flow through to DbLowerLimitTimestampEvaluator, which binds in the driver default when it gets null. A null VAM organization id still turns the workaround off. I'll add short comments describing what the VAM workaround does, since the field and method have no explanation at present.

Elsewhere, the code that builds TailSyncDatabaseHandler has to resolve the DataSource itself and handle DataSourceNotFoundException there. It also has to pass the ReplicationSource and settings, and call the new switch from wherever the per-job option lives. That is probably in the job settings, but it still needs a look. Any test doubles that construct the handler with a DatabaseManager need updating. The log line in evaluateStartTimestamp now prints the settings and the source.

Tests should pin down several things. With a mocked DataSource and Connection, enabling the switch calls setTransactionIsolation with READ_UNCOMMITTED, while passing false never calls it. Auto-commit is still set to false on construction. The range statement gets the fetch size equal to blockSize. evaluateStartTimestamp returns the lower limit only when it is strictly after the configured start, and returns the configured start when the limit is null or not later.